The screen tests walk the inventory list as far as the list toggle, but they never check what a long press on a product row does. Issue 56 says that holding a product's row should open the QNet complaint screen for that product, with its SPC passed along. Today nothing guards this. The test should switch the filter to all items, open the invoice group and the Walk-in cooler, find the turkey breast row, and hold it. It should then confirm that the QNet activity starts for SPC 20001.

At present the test taps the inventory button and the list toggle and asserts that the screen is an InventoryListFragment. It then goes straight back with onBackPressed and moves on to the info button. The long-press path from issue 56 is never exercised, so a break in how a row hands its SPC to QNet would go unnoticed. I want to extend this walk rather than write a separate test, because the list is already on screen at that point and the FromStart helpers (tap, find, laidOut, hold, drag, idle) already drive everything I need.

Getting to the row takes several steps. The default filter is "Inventory only items", so I tap it and pick all_items from the latest popup window. Next I find the "Inventory invoice items" group and press the discloseButton on its parent, then tap "Walk-in cooler". The catch is the layout. The comment's reading is that the hold's frame lays the window out at 320x470, which leaves a list only 153 px tall instead of the full 1080x1920 screen. The turkey row may therefore be off screen. I request a layout and idle, then drag the list by 100 until find returns the row, giving up after 20 drags.

QNet probably answers asynchronously, since the row's suffix is looked up. So I don't read getNextStartedActivity just once. I poll it up to 50 times with idle(0.2) between reads. The test should pin down two things: the component class is QNetBasicActivity, and the PRODUCT_SPC extra is "20001". If the row is never found, hold will probably fail, which is an acceptable signal. The rest of the test stays as it is, continuing from onBackPressed.